In the progress list item's view binding, the local variables for the three text views are paired with the wrong IDs: the one named for the subtitle holds the progress view, and so on. Each variable should hold the view its name describes, so the binding does not mix up progress, subtitle and time text.

Right now the bind method looks up R.id.tvProgress into a variable called subTitleText, R.id.tvSubTitle into timeText, and R.id.tvTime into progressText. Each lookup is paired with the right id value for the missing-view error, so a null still breaks out correctly. Only the local names are rotated. If those locals are passed to the binding constructor by position, which is probably the case, the fields end up pointing at the wrong views, and code writing to the subtitle would write into the progress text. I still need to check that constructor call and the field order.

The fix I'm choosing is to rename the locals so each one matches its id: progressText for tvProgress, subTitleText for tvSubTitle, timeText for tvTime. The null checks and the id assignments stay as they are. The other option would be to reorder the constructor arguments. That would leave misleading names in place, so renaming is cleaner. A test should inflate the item and assert that each binding field has the id its name implies.